Request classes across the app each build their Retrofit services through a different client helper, such as NetworkClient, ApiClient, RetrofitClient, ServiceManager and HttpHelper. The greeting request should create its HomePageInterface through the app's single shared network API, so that every feature sends requests through the same configured client.

GreetingUserRequest lazily builds its HomePageInterface proxy from NetworkClient.getInstance(). Neighbouring requests (matching, popular users, ad config, login, user info, billing, call) each use some other helper. Because of this, whatever ZawaNetworkApi sets up, such as the userId and userToken it reads for headers, probably does not reach requests sent through those other clients. I am moving all of them to ZawaNetworkApi.Companion.getInstance().create(...), and for this file that means swapping the import and the lazy initializer.

I keep the `by lazy` wrapper, so the proxy is still built on first call and not when the request object is constructed. The existing comment already promises that. The public type of homePageInterface stays HomePageInterface, so callers are unaffected. The SpHelper call changes and KResult import moves in other files are separate and do not touch this one. A test should check that the greeting call uses the shared client and that the proxy is created only once per request object.